The adapter delegate factories, starting with filterEntryDelegate, cram their whole adapterDelegateViewBinding call onto one very long line. That line is hard to read, review and diff. Each argument should sit on its own line, with no change in behaviour.

Today filterEntryDelegate passes three arguments to adapterDelegateViewBinding on a single line: the lambda that inflates FilterEntryBinding with attachToRoot false, the predicate `item is SyvoLiaFilter`, and FilterEntryInflater. The trailing lambda, which calls bindFilterEntry(listener, this), sits on the same line. Nothing is wrong functionally. The trouble is readability: a reviewer has to scroll sideways to see the predicate, and any edit to one argument shows up as a change to the whole line. I will break the call so each argument has its own line and the trailing lambda stays attached to the closing parenthesis.

I'm not extracting named helpers or changing the signature. That would be a real refactor, and I want this to be purely cosmetic. The same one-line pattern shows up in the other delegate factories: multiple criteria, navigation, events, contact, tag, facet, partner, simple item and info. I'll apply the same layout to each so they stay consistent. Where a call has explicit type arguments or an odd `({ ... })(this)` body, I keep that exactly as it is. There is nothing new for a test to pin down. The existing adapter tests should still pass, and compilation confirms that argument order and the trailing lambda binding didn't change.